The Javadoc comments in the test classes begin with bookkeeping prefixes such as "Jobs 1-3:", "Job 4:" and "Rule:". These point to a numbered list of jobs and rules that a reader of the test file cannot see, so the numbers mean nothing and will drift out of date as tests change. Each class and test comment should simply describe the behaviour it covers, in plain words. What the tests check and how they run should not change.

In ScratchCardTest the class comment reads "Jobs 1-3: the scratch card and ScratchWon; rules: the deal and the reveal mark." Each test method's comment starts with "Jobs 1-2:", "Job 3:" or "Rule:". The text after each prefix already describes the behaviour, for example that Pay with less than 2 coins opens the out-of-coins dialog whose Buy opens the Store, or that a short stroke stays under the 0.5 mark. The prefixes only tie the comment to a numbering that lives somewhere else. That numbering probably no longer matches this file, so the prefixes add nothing a reader can use.

My fix is to remove each prefix and capitalise the sentence that follows. For the class comment I join the two halves into one phrase: "The scratch card and ScratchWon, the deal and the reveal mark." I considered renumbering the jobs or keeping "Rule:" as a category marker. Both still depend on a list the reader doesn't have, and the method names already say what each test checks. I won't touch any test body, annotation or constant, so LOSE, the 30000-deal loop and the @GraphicsMode(NATIVE) annotation stay as they are.

The same treatment applies to the sibling test classes: SpinnerTest, StoreTest, EditProfileTest and PlayingTest. Some of those use "Job:" with no number, and EditProfileTest has "Job 1 and 5:". Those prefixes go the same way. PlayingTest's class comment keeps its closing "and their rules", because there it describes the content and is not a label. Since only comments change, no new test is needed. The existing suite should still compile and pass with no change in behaviour.